After a rotation or process restore, the app can crash on restoring the price-change dialog and similar cancel-payment and rating sheets. The fragment manager recreates them without their opener's callbacks and data. They should come back without crashing and simply close, since they can't work without that context.

PriceChangeDialog takes its onDismiss lambda as a required constructor parameter. When the fragment manager recreates the dialog after rotation or process death, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoring probably fails. Even if the dialog were rebuilt, the lambda from the screen that opened it would be gone. A defaulted constructor argument is the smallest way to allow recreation. An empty lambda as the default is harmless because onDismiss already has to tolerate repeat calls. I'm not moving the callback into arguments or a shared view model, because a lambda can't be saved in a Bundle.

A restored instance is meaningless without its opener, so in onViewCreated I dismiss it whenever savedInstanceState is non-null. Binding setup still runs afterwards, which the empty default makes harmless. The same pattern applies to CancelPaymentBottomSheet, where contextParent falls back to requireContext(), and to both RatingAndReviewDialog classes, where the bottom-sheet one's view model becomes nullable. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.